Requests sent through the shared HTTP requester can deliver their responses to the wrong page. Each request takes the context, handler and message code that were set most recently, not the ones it was sent with. When two pages fire requests close together, one page gets the other's result. Also, when a request fails, the loading indicator stays on screen. Each response should reach the page that sent it, and a failure should clear the loading indicator.

Today HttpRequester is one shared instance. getInstance overwrites its context, handler and message code, and doGet and doPost enqueue that same object as the OkHttp callback. Callbacks run later on background threads and read the fields as they are at that moment. If a second getInstance call lands before the first response, the first response goes to the second caller's handler with the second caller's code. The fix I want is for each enqueue to get its own callback that keeps a copy of the fields from the time the request was sent. A small newCallback helper will build a fresh HttpRequester and init it with mContext, mHandler and messageCode. That keeps the current getInstance API for every caller and avoids putting a lock on the shared instance, which would still leak state across requests. The class comment needs to say this now.

On the failure path the handler already receives HANDLER_MSG_INTERNET_ERROR. But nothing hides the loading overlay, so I will call Loading.hideLoading(mContext) there. The test should send two requests back to back with different handlers and codes (7 and 9) and check that each handler gets its own code. It should also show a Loading on a layout, send a request to a failing endpoint, and wait until the layout has no children.